In the reply list adapter, the date-formatting code in the bind step uses the leftover names `date2` and `datetimeString2`, as if they were copies of some earlier variable. The names should state plainly what each value holds so the code is easier to read. The displayed date text must not change.

Right now the bind code parses `comment.insert_dt` with the "yyyyMMddHHmmss" pattern into `date2`. It then joins the relative day label from `DateUtils2.formatDate(context, date2)` with `DateUtils2.format(date2, " HH:mm")` into `datetimeString2`, which it assigns to `tvDate`. The "2" suffixes hint at a first version that no longer exists in this block, which makes readers hunt for it. I'll rename the values to `date` and `dateText`. This is a pure rename: the calls, the pattern strings and the order of the two parts stay the same, and the nickname and reply bindings are untouched.

Before renaming, I need to check that no other local called `date` or `dateText` exists in this method. A name clash could shadow or break something. Both values are locals, so no other file is affected. Behaviour does not change, so no new test is needed. Any existing check on `tvDate` text should keep passing, for example one expecting a day label followed by " 14:05".